SDIRelease, SDITrack and SDIArtist each carry their own copy of the same insert, update and save logic, which differs only in the table name. Any fix to how music items are written to the database has to be repeated in three places. Persistence for music items should be defined once and shared by all three, keeping the same public behaviour.

Today each of the three classes has a private toContentValues plus public insert, update and save methods. insert calls db.insert on TABLE_NAME with "sdiid" as the null-column hack and stores the returned row id through setId. update matches on "_id" and reports whether at least one row changed. save updates when getId() is above zero and inserts otherwise. Only TABLE_NAME and the column contents differ, so the shared parent SDIMusicItem is the natural home for this code.

I make SDIMusicItem abstract and move insert, update and save into it. Two abstract hooks supply what differs, getTableName and toContentValues, both package-private so they stay internal. An interface or a helper class taking the table and values would also work, but the subclasses already extend SDIMusicItem and the methods rely on getId and setId, so a template method in the base class fits best. Marking the class abstract means nothing can construct a plain SDIMusicItem anymore, so any such uses need a look. Tests should confirm that insert sets the id, or sets -1 on failure, that update returns false when no row exists, and that save picks the right branch for each subclass's table.